The wah foot-switch commands (WahLfoCh1/Ch2 and the custom-wah controls) resolve their target module from the chain's dordaZoInfo value, read as a plain index. That value now carries more than one slot, so the lookup needs to address the comp/wah slot explicitly. Otherwise the switches can end up acting on the wrong module. The player play/pause toggle also has to follow the controller's updated API.

Today both the WahLfo branch and the helper that returns the custom wah module call dordaZo.getModule(dordaZo.dordaZoInfo.get()). That treats dordaZoInfo as a single observable index, and the old comment says as much. The info type is changing elsewhere in the project so that it exposes named slots. That means .get() either no longer compiles or no longer means "the wah module". I'll read compWahIndex in both places so they stay consistent. After the change, the comment will say the wah is the module at the comp/wah slot. The channel selection stays as it is, index 1 for the Ch2 commands and 0 otherwise. The bounds guards also stay: in the helper, size <= index returns null, and in the LFO branch, size > index gates the lookup.

The controller has also moved isPlaying from a function to a property, so the PlayerTogglePlay branch reads controller.isPlaying. Other callers of dordaZoInfo.get() probably need the same update and still need a check. A test should set up a two-chain model with distinct comp/wah indices. It should then assert that the Ch1 and Ch2 wah commands hit the module at each chain's compWahIndex. It should also check that the play toggle pauses while playing and plays otherwise.